The login screen calls the event bus and the QR-code generator through cryptic identifiers like `c_2.c().l(...)` and `d.f.a.b.b.a(...)`. Nobody can tell from the code what these do or which library they belong to. Login success, user-info loaded and login QR rendering should use readable, standard calls, matching the rest of the app, so the screen can be understood and maintained.

In LoginActivity, posting `EmptyHolderTwo` after user info loads and `LoginSuccessEvent` after a successful login both go through `c_2.c().l(...)`, imported from `j.b.a`. The login QR bitmap comes from `d.f.a.b.b.a(qrContent, 400, 400, logoBitmap)`. These names say nothing. The same pattern is being fixed in other screens: LogoutFragment, HomeCommonTabFragment, OpenVipActivity and BuyMjbActivity now use `EventBus.getDefault().post(...)`, and MallShopPayActivity renders its codes with `app.util.QrCodeUtil.createQrCode`. This screen should follow suit.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and change both posts to `EventBus.getDefault().post`. I'll pass the same event objects, so subscribers should see no difference. For the QR code I'll call `app.util.QrCodeUtil.createQrCode` with the same content, 400×400 size and logo bitmap. I still need to confirm that `QrCodeUtil` exists with that signature and draws the same output, logo included. `qrContent` can still be the text "null", which the util has to accept. Nothing else in the flow changes: `finish()` after user info, the toast, and `queryLoginState()` polling. To test, check that login success and the user-info callback each deliver their event to subscribers, and that the QR image is a non-null 400×400 bitmap that decodes back to `qrContent`.